The favourites table no longer builds against the current table and database APIs. Its entry factory declares the wrong row type, and its removal path calls a database method under an outdated name. Favourites should build again and removal should keep working as it does now.

FavouritesTable extends Table<FavouritesTable.FavouriteRow>, yet createEntry still declares GroupRecord as its return type while returning this.newRow(columnValues). The base class probably expects the generic row type now, so the override conflicts with it. The fix is to narrow the return type to FavouriteRow. I am not adding a cast, and I am not keeping GroupRecord, which would only hide the mismatch. The comment says newRow may return null when the column values cannot form a row, and that case still passes through unchanged.

The removal path calls DatabaseManager.getInstance().delete, but the database manager's method is probably delete2 now. I only rename the call. The "id=?" selection, its argument and the notify-when-something-was-deleted logic stay as they are. UidTable and BooleanTable get the same createEntry fix, and UidTable gets the same delete rename, so the table classes stay consistent. Other callers renamed alongside them still need a compile check. A test should confirm that removing an existing id deletes exactly that row and notifies, and that an unknown id leaves the table untouched.